When the title header is hidden in TalkActivity and a background colour is configured, the title bar is painted with the header text colour instead of the configured background colour. The bar should show the configured background colour, so that branded screens look as intended and do not take on the text colour. Other screens share the same flaw and should be fixed the same way.

TalkActivity has two branches where Header is set to GONE: one when ShowTitle holds a value other than "true", and one when ShowTitle is empty. In both, the code checks that bgColor is non-empty and then builds a TOP_BOTTOM GradientDrawable for titlevisible. Both gradient stops come from Color.parseColor(HeaderTextColor), so the guard tests one setting and the paint uses another. The likely result is a title bar in the text colour, and a probable parse failure when HeaderTextColor is empty but bgColor is set. The fix is to parse bgColor for both stops, which makes the guard and the value agree. I am keeping the gradient and setBackgroundDrawable as they are, since the same shape appears in TalkPostActivity, CompanyCoupons, EmailClub and SurveysList and should change the same way there.

A test should set ShowTitle to "false" and then to empty, with distinct bgColor and HeaderTextColor values. It should check that titlevisible's background carries bgColor, and that an empty HeaderTextColor does not throw.